Alert settings built from the display config come out wrong: urgent low, low and high alerts get their enabled flag, thresholds, delays and sounds from the wrong fields, and the no-data alert time is misread. These settings should reflect what the user configured, so alarms fire as expected.

In AlertSettings2, both the instance dispatch and the static dispatchStatic switch on selector modulo 247774440 XOR SeedGenerator2.nextSeedInt(). If nothing matches, both return null. Elsewhere, the mapping in ModelFactory and DisplayConfig's getDepthValue are being corrected so each alert field reads the proper value. The dispatchers here have to stay in step with the selector values their callers now pass. The constant 247774440 probably no longer gives the divisor those selectors expect, so calls would fall to the null default.

I am changing the constant to 247662312 in both switches. I am not reworking the dispatch scheme, because the case structure can stay as it is and the two methods must use the same divisor. Because the divisor depends on SeedGenerator2.nextSeedInt(), I should check that the seed sequence gives the expected value at each call. A test should build alert settings from a known display config and check that the urgent low, low and high getters and setters on AlertSettings2 return the configured values, not null.